In the tax input screen, the integer read from the launching intent is held in a local named `intExtra`. That name only says where the value came from. It does not say what it means. The same value picks the title from `titles`, drives the `setUi` branch, decides which optional fields are read, and is passed on to the result screen. The name should say that it is the calculator index, so the branching code is easier to follow. The screen's behaviour should stay exactly as it is.

Today `onCreate` reads `intent.getIntExtra("index", 0)` into a local called `intExtra`. Several places then use that local. It goes into `setUi`, it indexes `titles` to build the "计算" title, and inside the `tvOk` click handler it is forwarded with `putExtra("index", …)` and compared against 0 and 3 to decide whether `e2` and `e3` feed insurance, tax_exemption or a cost deduction. The extra key is already "index" and the comments already talk about "the index". The variable name is the only thing out of step, so a reader has to map it back to its meaning each time.

I'll rename the local to `index` everywhere in the method. I'll leave the extra key, the default of 0, and every comparison unchanged. Passing an inline `intent.getIntExtra` call at each use site would not work inside the click lambda, where the new local `intent` shadows the activity's, and it also repeats the lookup and hides the fact that one value drives all the branches. One well-named local is clearer. Inside the click lambda, a new local `val intent` shadows the activity's `intent`. The index is read before that, outside the lambda, so the rename does not interact with the shadowing. The forwarded value is still the original index.

This is a pure rename, so there is no behaviour to test beyond a smoke check. The title for each index should still match `titles`. The help button should show only for index 0. Indices 0 and 3 should still read their optional fields, and the result screen should receive the same index. The related screen that builds a result intent with index 0 is getting a similar naming cleanup, renaming its shared model local to `viewModel`, and nothing else needs to move for this one.